When I set an animal's parent on the Pedigree tab, the Pedigree tab updates, but the Info tab still shows the animal's old parents until the animal is closed and opened again. The two tabs then disagree about the same animal, and the user cannot tell whether the save worked. Also, an empty parent row on the Info tab shows nothing after the colon, while other empty rows show "—". After a parent is saved, every tab of the open animal should show the saved animal, and empty values should show the dash.

Today the item list keeps the opened animal in a state called `opened`. The close callback already uses it: it sets it back to null. `AnimalPager` receives the animal and hands it to `PagerContentLambda`, and that in turn gives it to each page. `AnimalPage` gets the api, the tag, the animal and a modifier. When a parent is confirmed, it launches `RefreshAccountAction` with the dam and sire values and the page's own states: `damId`, `damName`, `sireId`, `sireName` and `reload`. When the saved animal comes back, the action writes only into those page-local states. Nothing updates `opened`, so the Info tab keeps rendering the `AnimalDto` captured when the animal was opened, with its stale parents.

The cleanest source of truth is the state the list already owns. I can pass `opened` down the existing chain: `itemList` to `AnimalPager`, then into the `PagerContentLambda` constructor, then into `AnimalPage`, and finally into `RefreshAccountAction`. There the action assigns the saved animal to it, in the same branch where it fills the dam and sire fields. I considered two other approaches. One is to have the Info tab re-fetch the animal from the api. The other is to have it read the pedigree page's local states. Both add a second path to the same data, and both would need their own loading and error handling. Writing the server's answer into the state everyone already renders from avoids that. Each restart lambda passed to `again` has to carry the new argument, or a recomposition would drop it. For `AnimalPage` and `AnimalPager` that means adding `opened`.

Failure cases look fine. If the save fails or returns nothing, the action leaves `opened` alone, just as it already leaves the parent rows alone. One thing still needs a look. Writing a new `AnimalDto` into `opened` makes `itemList` recompose `AnimalPager` with a different animal. If the pager state or the selected tab is keyed on the animal object, the user could be thrown back to the first tab. I expect it only refreshes the content, but I should check that the pedigree tab stays selected after a save.

The second problem is in `labelValue`. It only treats null as empty, so a parent field that the backend returns as an empty string prints a bare ": ". Treating an empty string the same as null makes it show "\u2014", like other empty rows. Whitespace-only strings would still print as they are. I am leaving that alone because I have no sign the backend sends them.

`PagerContentLambda` is shared by several kinds of page. I need to make sure the other constructors and call sites still compile once the field exists. Its pedigree branch must now hand `this.opened` to `AnimalPage`. `RefreshAccountAction` needs the extra `MutableState<AnimalDto?>` parameter as well.

A test should pin down the whole round trip:
- Open a stable's animals registry, tap an animal, and go to the pedigree tab.
- Press the second "Pedigree set" button to pick the sire, type an external code such as GR999000000001, and press "Pedigree use".
- Wait for the pedigree sire row to show that code, then switch to the info tab.
- Assert that the info tab's sire row reads ": GR999000000001" and that its dam row reads ": —".

The dam assertion covers the empty-string case, and the sire assertion covers the stale-animal case.